The export and import history actions on the main screen register their file-picker launchers with contract classes whose names, c_2 and d_2 from package e, are unclear. It is hard to tell what these contracts do or which MIME type an export gets. The wanted outcome is that export plainly creates a JSON document, import plainly opens an existing document, and both are easy to read and maintain.

In the composable for export and import history actions, two launchers are built through a_2.J, each with a contract instance and a callback. The export launcher uses new c_2(), and its callback class passes the result to the viewmodel for export. The import launcher uses new d_2(), and its callback calls importHistory. The comments say export gets a suggested file name and import gets a list of MIME types. That matches the shape of CreateDocument and OpenDocument, but the names alone don't show it, and the export MIME type is hidden. I'll use ActivityResultContracts.CreateDocument("application/json") and ActivityResultContracts.OpenDocument() directly, and drop the e.c_2 and e.d_2 imports. Giving CreateDocument an explicit "application/json" makes the exported file's type clear at the call site.

The callbacks should still get a Uri, possibly null when the user cancels. I still need to confirm that c_2 and d_2 really match these contracts, including the default MIME type c_2 used before, so the export output doesn't change. The $3$1 and $3$2 handlers that launch with a file name and a MIME array stay as they are. A test should check that export creates an application/json document, that import accepts the MIME list, and that a cancelled picker doesn't call export or importHistory.